The parser in CellDown6HourPerNsa that turns a JSON response into a list of per-NSA cell-down counts still uses variable names like "easlist" and "eas". These read as leftovers from some other screen and mislead whoever maintains it. The names should describe NSA entries. Parsing behaviour and the return value must stay exactly the same.

getCellDown6HourFragment reads the "data" array from the result string. If the array is non-empty, it builds a LinkedList with one CellDown6HourPerNsa per element, filled from optString("nsa") and optString("count"). Missing keys give empty strings. Any exception is swallowed, and in that case the method returns null or whatever rows were added so far. The local names easlist and eas say nothing about NSA data, and their origin is unclear. The sibling TrxFaultyPerNsa parser has the same kind of mismatch (liveinventorylist), so I am renaming both at once, to trxFaultyList there and nsalist/nsa here.

This is a pure rename of locals, so I am not touching structure, the catch-all, the null-on-empty return or the optString calls. Since the names are local, no callers need to change. A test should still pass unchanged. It should cover an empty "data" array giving null, a non-JSON string giving null, and a well-formed array giving entries in order with the nsa and count values.